The shared forwarding observer does not agree with the rest of the app on what its LiveData sources emit. The paged-list cases (0 to 3) cast to an unclear type, the player-links case (8) treats its value as a StreamLink, and the DownloadState and ProfileUpdateState imports point at packages the sibling observers no longer use. The observer should use the same shared types as those siblings: a paged list for the fragment adapters and the media item for the player's link list. That keeps the module consistent and prevents wrong casts at runtime.

ForwardingObserver switches on the int it was built with. For kinds 0 to 3 it casts the incoming value to a0_2 and passes it to the owning fragment's adapter through d(...). For kind 8 it casts to StreamLink, reads getLinks() as a List<StreamLink>, and rebuilds the layout manager and the PlayerLinkAdapter on every emission. Its sibling observers are being moved to the same vocabulary: PagedList for spinner and list data, MediaItem2 (in the media package) for the player's link payload, media.DownloadState and ua.ProfileUpdateState. If this class keeps the old names, it either stops resolving or casts values to a type their sources probably never emit.

The fix is to change the imports and casts, not the dispatch. a0_2 becomes androidx.paging.PagedList. StreamLink becomes MediaItem2 in case 8, and the links list is typed as List<MediaItem2>, the same as in ActivityUpdateObserver's matching case. DownloadState now comes from media and ProfileUpdateState from ua. I am keeping the four near-identical paged cases as they are. Folding them together would be a separate refactor, and it is harder because each case casts to a different owner type.

Several things still need a look. The adapters' d(...) method has to accept a PagedList. PlayerLinkAdapter's constructor has to take List<MediaItem2>. getLinks() has to actually declare that element type, because PlayStreamClickListener casts an element of the same list to Episode2, so the generic needs confirming. The observer still recreates the adapter on every emission, and I am not changing that. A test should feed each of kinds 0 to 3 a PagedList and check that it reaches the adapter, and give kind 8 a MediaItem2 with links and check that the recycler gets an adapter holding those links.